The portal igniter item's use handler carries clutter. It computes x, y and z coordinate doubles from the target position and never reads them. Its result flag has the meaningless name `_setval`, and a stray blank line sits at the top of the constructor. Please tidy this so the handler reads like the other dimension igniter items. Portal spawning, durability cost and success/fail results must stay exactly as they are.

In `onItemUse` the handler takes the block next to the clicked face and returns FAIL if the player may not edit it. If that spot is air, it spawns the portal and damages the stack by one, with the break effect for the hand used. Otherwise it returns FAIL. Along the way it builds `x`, `y` and `z` from `pos` and never uses them, because everything downstream already takes `pos` directly. The flag `_setval` starts true and is flipped to false in the else branch, which is correct but hard to read. The sibling igniters use a variable called `success`.

I'll delete the three unused coordinate locals and the blank line in the constructor, and rename `_setval` to `success`. I'll keep the current shape, which starts true and sets false in the else branch, rather than switching to the start-false form the siblings use. That avoids changing control flow in a cleanup. Nothing else references these locals, and the coordinate getters have no side effects, so removing them changes no behaviour. A test should check three outcomes. An air target spawns a portal, costs one durability and returns SUCCESS. A non-air target returns FAIL with no wear. An edit refusal returns FAIL before anything happens.